The defect repair report test still carries a "J39" journey label in its class doc comment and in its test method name. That label is meaningless to anyone who doesn't know the old numbering. Drop it so the test is named and described by the behaviour it checks. Other tests carrying these labels get the same cleanup.

DefectRepairReportTest describes itself with a leading "J39:" in the KDoc. Its test method is j39FinishingTheRepairTaskOpensItsRepairReport. The rest of both already says what the test covers: finishing a session on the defect's repair task opens its repair report, the report is refused without a description of the work, and it is saved with its photos. The numeric prefix adds nothing a reader can use, and it ties the name to a numbering scheme that probably lives elsewhere or no longer applies. So I strip it. The doc comment starts with "Finishing…", and the method becomes finishingTheRepairTaskOpensItsRepairReport.

The test body, the repairReportWith setup, the disabled send() assertion, and helpers like photosOf all stay as they are, so behaviour doesn't change. I rename rather than move the label into a tag or annotation because nothing in the file seems to read it. Other test files with the same prefixes get the same treatment. Before renaming, I should search for anything that filters or references tests by the "j39" name, such as CI test filters or documentation.